Two problems in the class section editor. First, the section name field blocks a forbidden character only when it is typed alone, so pasting or autocompleting text that contains one lets it through. Second, the spinner resets an in-progress edit even when it reports the class already being edited. Pasted text should be cleaned, and such an edit should stay active.

The input filter only checks whether forbiddenChars contains the whole inserted source, so it catches only an insertion that appears within that string. A paste or autocomplete inserts a longer sequence, so it is rejected only when that whole sequence appears within forbiddenChars. I'll check each character between start and end and rebuild the text without the forbidden ones. I'll return null when nothing was dropped, so the framework keeps the original text and any spans, and return the cleaned string otherwise. Rejecting the whole paste would be the easier fix, but it would throw away valid text.

onItemSelected always clears editing, the tag and the text. Setting the spinner while entering edit mode probably fires this listener, which cancels the edit right away. So if editing is on and the position equals findClassPosition for the tagged Summary's class id, I'll return early. Tests should pin mixed pasted input, clean input returning null, and that reselecting the same class keeps the edit while a different class still resets it.